In Tab4Fragment the two message-list fragments have numbered field names that don't say which list each one holds. Readers have to trace the newInstance arguments to tell personal messages from system messages. The fields should be named after their list type so the code reads clearly.

Tab4Fragment keeps two NewsFragment fields, newsFragment2 and newsFragment3. initView creates them with NewsFragment.PERSONAGE and NewsFragment.SYSTEM and adds them in that order to the list the ViewPagerAdapter uses. The comment there says index 0 is PERSONAGE and index 1 is SYSTEM, and that onPageSelected, the click handler and setRadioButtonSize depend on those indexes. The numeric suffixes suggest a missing first fragment and hide that link. I'm renaming them to personageNewsFragment and systemNewsFragment, which matches the PERSONAGE/SYSTEM constants and the rbPersonage/rbSystem radio buttons.

This is a rename only. The creation order and list order stay the same, so the page indexes and anything that depends on them don't change. I still need to search the rest of the class, probably the event-bus handlers or the count refresh, for any other uses of the old names so it compiles. No other file should use these private fields. No behavior changes, so a successful build plus a quick check that switching tabs still shows the right list is enough.